The comment-posting task cannot be read or maintained. Its reactive chains call single-letter methods (c, i, f, d, k, b) and reach the computation scheduler through an unclear path, io.reactivex.j.b_2.a(). None of these match RxJava's documented operator names. It also still uses the old Sender type, which the rest of the storage layer is moving away from. The task should read as ordinary RxJava 2 code and use the current sender type. Behaviour must not change: saving the local copy, publishing loading, success and failure events, the post-delete wait, and turning stream errors into failure results.

This task runs its whole lifecycle through Observable chains. finish() gets the profile, builds a Comment, saves it and then publishes loading. deletePending() deletes the local row, waits, then calls onPosted. execute() blocks on gateway.postComment and turns errors into a failure AccountResult. onError() marks the row "local_failed" and publishes either an empty pending comment or the result of findPending(). Every step is spelled with one-letter method calls, so even simple questions, such as whether a step is a map or a flatMap, need detective work. The presenter and RemoteCommentApi are being moved to named operators and AccountResult in the same sweep, so this file has to follow or it will stand out and probably stop compiling against the renamed types.

The letters cannot be swapped one-for-one, because the same letter means different operators depending on its arguments. I work out each call from its argument shape and the types around it. In findPending, c takes a lambda that returns a store Observable, so it is flatMap. In deletePending, c takes (2000, TimeUnit.MILLISECONDS, scheduler), which is the delay overload. Instance d with a consumer is doOnNext, but the static Observable.d(PendingComment.EMPTY) is Observable.just. i applies a plain function, so it becomes map. f is a terminal consumer, so it becomes subscribe. k receives a Throwable-to-result function, so it is onErrorReturn. The trailing b() that produces an AccountResult directly is blockingFirst. For the scheduler, the presenter maps Schedulers.a() to computation(), so io.reactivex.j.b_2.a() is probably Schedulers.computation() as well. I still want to confirm this against the scheduler the task used before, because the delay in deletePending runs on it.

A global search-and-replace per letter would be quicker, but the overloading above makes it wrong. It would turn delay into flatMap and just into doOnNext. I will edit each call by hand and let the compiler check the types. The type checker is the real safety net here: a wrong map/flatMap choice usually fails to compile because the nested Observable type does not fit.

The sender rename touches the import, getProfile's return type, the parameter of buildComment and the return type of toUserInfo, plus the constructor call in toUserInfo. I need to check that SqliteSender keeps the same (uid, nickname, imageUrl) constructor and the getters that buildComment reads. Other files use AccountResult, and this file already refers to AccountResult, so nothing changes there.

There are edge cases to keep. toUserInfo still assumes success and throws on a null value, and I am not changing that here. onError still publishes through publishSuccess, type 2, with a comment that may be null. execute must keep converting errors through onErrorReturn before blocking, so that its own check on isSuccess rethrows for the runner. The comment in deletePending says the posted event fires "after the delete emits or 2000 ms pass, whichever comes first." That reads more like a timeout than a delay, so the wording and the operator need a separate check rather than a silent assumption.

Tests should use a TestScheduler passed through initialize. finish() should save before it publishes loading. In deletePending, onDeleted should run on emission, and onPosted should not fire until the scheduler advances 2000 ms. execute() with a gateway that errors should rethrow a failure instead of leaking the raw stream error. onError() with updateStatus emitting 0 should publish PendingComment.EMPTY, and with a non-zero count it should publish what findPending produces.